The delete-memory dialog only works while the root of dialog_delete_memory is a LinearLayout; any other root makes opening the dialog crash with a ClassCastException. The dialog should open whatever root view group the layout uses, so the layout can be restructured safely.

In MemoryDetailClickListener, once btn_delete is found in dialogView, the code casts dialogView to LinearLayout and passes that to builder.setContentView. The cast adds nothing. setContentView accepts any View, and nothing afterwards uses LinearLayout-specific API. All it does is tie the code to the layout's current root type, which the comment beside it admits. I'll pass dialogView straight to setContentView and drop the cast and the LinearLayout import. requestWindowFeature still runs before setContentView, and the order of calls stays the same.

This same needless cast sits in DialogUtils.showPaymentSuccessDialog, so I'll remove it there too. Similar casts in the user profile handler and WallpaperAdapter, and the toLong conversion in HomeFragment, probably need the same cleanup. A test should open the delete dialog with a non-LinearLayout root and check it shows without throwing and that btn_delete still responds.